Our code casts the result of findViewById explicitly, even though it is generic and infers the target type. Lint and the IDE flag these casts as redundant, which clutters the warnings. They should go throughout the app, with no change in behaviour.

In the required-field check of ODOrderTypeActivity, each EditText and its error TextView are looked up by resource name through getIdentifier and then cast explicitly. Because findViewById infers its return type from the assignment, both casts do nothing extra. I will drop them here and in the matching validation loops and view-binding blocks elsewhere. Each edit is small and mechanical.

The comment above the lookup says a missing id or a view of the wrong type makes the code throw, and that checkFieldRequired turns the throw into false. That still holds. The compiler still adds a type check where the generic result is assigned to an EditText or TextView, so a wrong view type still throws ClassCastException. A missing id still returns null, which fails at getText. I am keeping the comment. This needs compileSdk 26 or higher, so I should confirm the build settings. A test should check that an empty field, a missing id and a wrongly typed view each still make the check return false.